The analytics helper that builds common event parameters, UserStatsHelper, now lives under app.stats instead of com.ixrovio.tmxq.analytics, and its method for getting those parameters has a new name. The room public-screen adapter still imports the old package and calls the old method, so it no longer compiles. It needs to use the helper's current location and API, and the "room_public_screen_attention" event must still be logged under the same conditions as before.

RoomPublicScreenAdapter logs "room_public_screen_attention" through StatAgent in two places. One is when the tip attachment's first value is 28 and the user has not liked the room owner. The other is when first is 62, second is 2, and the user has not followed the room. Both pass UserStatsHelper.getInstance().buildEventParams(context) as the parameter map. The class is imported from com.ixrovio.tmxq.analytics, and since the helper has moved to app.stats and now exposes getStatParams(context), neither the import nor the calls resolve.

The fix is mechanical: change the import to app.stats.UserStatsHelper and rename both calls to getStatParams(context). I am not keeping a forwarding alias at the old package or method name. The same migration is happening across the other callers (ReportItemFactory, SupplyInfo1Activity, GiftSendDialog, UploadRecordDialog), and an alias would leave two names for one thing. The hasLikeRoomOwner and hasAttentionRoom guards and the listener callbacks that follow stay exactly as they are.

I still need to check that getStatParams takes the same Context argument and returns the same kind of mutable Map<String, String>. GiftSendDialog puts a "type" entry into the returned map, so a read-only map would break there. I also need to search the project for any other references to the old package or to buildEventParams. A test should confirm that the two attention paths still log the event only when the user has not liked the owner or followed the room, and that the parameters are the same ones the helper produced before.